The ad init data class exposes its mraid settings under misspelled, cryptic names: fields `mRraidV` and `mRraidUrl`, accessors like `getmRraidV`, and constructor parameters `ver` and `mRraid_Url`. These names are hard to read and make it easy to confuse the version with the URL, which matters because both are Strings and swapping them compiles silently. Callers should get clear names for the mraid version and URL, in line with the naming cleanup going on across the ad SDK.

Right now the class keeps two String fields, `mRraidV` and `mRraidUrl`. The constructor fills them from parameters named `ver` and `mRraid_Url`, and the getters and setters repeat the stray "Rr" and an oddly lowercased `m` prefix. The Javadoc already warns that the two mraid strings come last in the argument order and that swapping them still compiles. That is exactly why the parameter names should say plainly which one is which. The `ver` / `mRraid_Url` pair does not help.

I'm renaming the fields to `mraidVersion` and `mraidUrl`. The constructor parameters take the same names, and the accessors become `getMraidVersion`, `getMraidUrl`, `setMraidVersion` and `setMraidUrl`. I considered leaving the old accessors in place as deprecated delegates. But this is a cleanup pass that is also fixing `mAdMateriadl` and `getMraidCretive` in the handlers and dropping their `byte` constructor overloads, so carrying old aliases here would be out of step. The constructor's argument order and behaviour don't change, and neither do `pk` or the `needReset` handling, so existing constructor calls keep working unchanged.

Every caller of the old accessors has to move to the new names. That probably includes the code that builds the mraid creative HTML and anything that reads or sets these values on init. The compiler will flag any call I miss, and I still need to check for reflection or serialization that depends on the old field names. A small test should build an instance with distinct version and URL strings and assert that `getMraidVersion` and `getMraidUrl` return each one in the right slot. It should also check that each setter changes only its own field.